The progress view has several problems. Creating it from code with only a Context leaves it without the bitmaps and paint it needs, so setting times or drawing can crash. Each measure pass rescales the background from an already-scaled copy, which wastes work, degrades quality, and fails when the measured size is zero. The formatted time also wraps hours at 25 instead of 24. The view should work from any constructor, keep a crisp background across repeated layouts, and show correct hour values.

Right now the single-argument constructor only calls super, and its own comment admits that setStartAndEndTime and onDraw depend on the bitmaps and Paint that initView creates. A view built in code therefore hits nulls. I will call initView there too, which is probably what the other constructors do already, and update the comment so it no longer says initView is skipped.

In onMeasure, bg is replaced by Bitmap.createScaledBitmap(bg, width, height, true). Layouts usually measure more than once, so every pass scales a copy that was scaled before. That loses quality and allocates a new bitmap each time. createScaledBitmap also throws when width or height is zero, which a measure pass can produce. My fix is to leave bg as the untouched source and hold the result in a separate bgScaled field. I only rescale when both dimensions are positive and bgScaled is null or its size differs. onDraw then draws bgScaled, or skips the background while it is still null, and drawProgress keeps running either way. I could instead move the scaling into onSizeChanged. Keeping it in onMeasure with a size check is a smaller change, and it still avoids rescaling when nothing has changed.

FormatTime computes the hour with %25, so hour 24 shows as 24 instead of wrapping to 0. Changing it to %24 fixes that. The documented example, 3725 giving "01:02:05", is unaffected.

Tests should cover four things:
- Building the view with only a Context, then calling setStartAndEndTime and drawing, without a crash.
- Measuring repeatedly at the same size keeps the same bgScaled instance.
- A zero-size measure does not throw.
- FormatTime(86400) gives an hour of 00.